The book text-to-speech controller interface has drifted from what it should offer. Its event stream is mutable and untyped, so any caller can emit into it and collectors get no type to work with. Availability is only a yes/no boolean. The method names do not match the player's actual behaviour. Callers need a read-only, typed stream of speaking progress and the full player state for a locale, so the UI can tell preparing, speaking and paused apart.

Today the interface has a `play` that takes a `requestedPosition`, an `observeIsAvailable` that returns `Flow<Boolean>`, a `resume(book)` and `isActive()`. It also has `events()`, which returns `MutableSharedFlow<*>`, and its own comment admits that callers can emit into it and that the element type is unchecked. The controller implementation already works against `observeLanguage`, `isPlaying`, `prepare` and `play(book, position)`. So I bring the interface in line with it. I make `events` a property typed as `SharedFlow` of a new progress type that holds the start and end positions of the text being spoken. The mediator keeps the `MutableSharedFlow`, renamed to `speakingProgress` next to `playerState`. The controller hands that flow out upcast, so only the player side can emit. I choose the read-only upcast over keeping the mutable type, because letting UI code emit progress is exactly the problem.

Every caller of the old names has to move over. That covers `observeIsAvailable`, `resume` and `isActive`, as well as `mediator.events` and `mediator.state`. `isPlaying` treats Preparing as playing. `prepare` stops a playing or paused session only when the book is a different one. Tests should check both of these, check that `observeLanguage` maps an initialization error to NotAvailable, and check that `events` emits typed progress.